Several screens set the status bar color, or a dialog's window background, with a bare literal 0. It is unclear from reading the code that this means a fully transparent color. Callers should say so explicitly, so the intent is readable and consistent across the app, with no change in appearance.

In GuitarActivity's onCreate, the call is StatusBarUtil.setColor(this, 0, 0) right after setDarkMode. The first argument is a color int, and 0 happens to equal Color.TRANSPARENT: alpha zero, all channels zero. So the behavior is already a transparent status bar. The trouble is only readability. A reader can't easily tell whether that 0 is a color, a resource id or a flag, especially since the next argument is also 0, probably an alpha or offset value. I'll pass Color.TRANSPARENT for the color, import android.graphics.Color, and leave the second argument alone because its meaning differs.

The same pattern appears in the other activities that call setColor. It also shows up in a dialog's ColorDrawable(0) and a magic labelVisibilityMode = 1. I'll replace each one with its named constant. Because the values are identical, no test should see a difference; a visual check that the status bar stays transparent is enough.